On the Contacts tab, the search field's handler cannot reach the contact list it should filter, and it has no way to tell the screen that the search field gained or lost focus. Searching should filter the shown contacts, and while the field is focused the title and the + button should give way.

ContactFragment already exposes its list adapter, which DeleteConfirmListener reaches as adapter, but keeps the visibility toggle setAlphabetVisible to itself. ActionDispatcher's kind 14 handles the search field and needs both: the adapter to filter and a focus hook. I plan to expose a read-only searchAdapter that returns the existing adapter rather than a second copy, so filtering acts on the rows actually shown. The focus hook will be a @JvmStatic setSearchFocus in a companion object that takes the fragment and forwards the focused flag to setAlphabetVisible. That keeps the dispatcher's call a plain static one and leaves the visibility logic where it already lives.

The fragment's binding type also needs attention. A top-level ContactListBinding builder function now exists, probably in this fragment's own package. It takes title and empty in the fragment's order and hands them to the real class in swapped order. So I import app.ui.binding.ContactListBinding explicitly to make the BaseSearchFragment<ContactListBinding> type resolve to the class. A test should check that focusing the search field hides the title and + and that blurring brings them back. It should also check that typed text filters the same adapter the RecyclerView shows.